The XTL action classes compare action types and DOM node types against bare numbers such as 9, 16, 23 or 1. This makes the dispatch and validation logic hard to read and easy to get wrong. The checks should read in terms of named action kinds, with behaviour unchanged.

ChooseAction runs through its children and treats any child whose getActionType() returns 9 as a conditional. It casts that child to IConditionalAction, runs the first one that is true, and returns. Any other type counts as the otherwise branch. The literal 9 tells a reader nothing. The same pattern appears throughout XTLAction: type 16 gates attribute-mode children, and 23, 1, 4, 5 and 6 gate where template, define-template-set, apply-templates, for-each, value-of and copy elements may appear. XTLAction implements IXTLKeywords, so named constants declared there are visible to it, and probably to ChooseAction too, since it extends XTLAction. That is where I plan to refer to them.

I am replacing 9 with WHEN_ACTION in both places in ChooseAction. The constant must keep the value 9, otherwise the when/otherwise split changes. The other literals in XTLAction get the same treatment, and node type 1 becomes IXMLDOMNode.ELEMENT_NODE. The numbers in the switch case labels stay as they are for now. Every constant I introduce needs to be checked against the number it replaces, and existing choose/when/otherwise tests should pass unchanged.